In SAFExtensionContext, the helper that reads an input stream into a string collects the lines in a list called `json`. The content is not JSON, because any text file is read this way. The misleading name should be fixed so readers don't assume the code parses or expects JSON. Behaviour must stay exactly the same.

The method wraps the stream in a BufferedReader and reads it line by line into a list. It closes the reader and the stream, then builds `finalTxt` by concatenating the lines with "\n" between them and no trailing newline. The list is named `json`, but nothing here parses JSON, so the name misstates what the data is. It is just the lines of whatever text came in. I'm renaming the variable to `lines` at every use: declaration, add, size checks and get. This matches the wider cleanup of unclear names such as `s`, `errr`, `util_path` and `util_subpath` elsewhere.

I'm deliberately not touching the joining logic, even though a StringBuilder or a join helper would be tidier. That would widen a naming change into a behavioural one and risk the edge cases around trailing newlines and empty input. A test should confirm that multi-line, single-line and empty streams produce identical output before and after the rename.